The write-queue runner in the GATT service can crash with a NullPointerException. This happens when the connection's gatt reference is cleared, for example on disconnect, between the queue check and the actual descriptor or characteristic write. The runner should use one consistent gatt reference for the whole operation so a disconnect mid-run cannot crash the service.

Right now the runnable checks `mGatt == null` inside `synchronized (mQueue)`. It then leaves the block and calls `mGatt.writeDescriptor` or `mGatt.writeCharacteristic` on the field a second time. If another thread, probably the disconnect or close path, nulls `mGatt` between the check and the call, the write throws. Reading the field once into a local `gatt` inside the synchronized block means the null check and the write use the same object. A stale but non-null gatt at worst makes the write fail or return false. The existing `!started` handling then logs "write not started" instead of crashing.

I could hold the lock across the write instead, but calling into the Bluetooth stack under `mQueue` risks stalling or deadlocking with callbacks that also touch the queue. The local copy is the smaller fix. A test should clear `mGatt` right after the queue check and confirm there is no exception and the not-started path runs.